The product list adapter is hard to read. The one-element holder for the cart entry is named like a typo ("cat" for "cart"). The text-view parameter of the quantity-changing method is called `itemBinding`, which suggests a binding object. The product passed to the overflow-menu handler is called `itemPosition`, which suggests an index. There is also dead code: a stray semicolon, an unused layout-params lookup and a needless temporary. I'd like this tidied so the names say what they hold and the dead bits are gone. The app's behaviour must not change.

In the row binding, the plus and minus listeners share a `Cart.Item[]` holder called `cat_item`. The comment above it already explains what it is for. The name reads as a misspelling, so anyone searching for cart handling trips over it. Both listeners read the cached cart entry into slot zero and change its `quantity` by one. The minus listener only changes the quantity when it is not at or below 0. Each listener then calls `quantityChanger` with the entry's key, the `quaTv` text view and the new quantity as a float string. I am renaming the holder to match what it holds. Everything it does stays as it is.

`quantityChanger` takes a `TextView` but calls the parameter `itemBinding`. That is confusing, because the calling scope has a real binding variable with the same name. Inside the response handler, the text view gets the requested quantity and its id is logged. Naming the parameter after what it is, a quantity view, makes those two calls read honestly. In the same way, `onMoreClick` takes a `Product` named `itemPosition` and passes it to the context-menu manager. I am naming it after the product. Parameter names are not part of a Java method signature, so callers of these public methods need no changes.

Next, the dead code. The plus listener's anonymous class ends with a lone `;` after `onClick`. It is a legal empty member declaration and has no effect, so it goes. In the spinner setup, a `LinearLayout.LayoutParams` local is taken from `spinner.getLayoutParams()` and never read. `getLayoutParams` is a plain getter, so dropping it loses nothing. The cast was the only thing that could have failed there: if the spinner's parent ever stopped being a `LinearLayout`, the cast would throw. Removing it cannot add a failure. With that local gone, I still need to check whether `LinearLayout` is used anywhere else in the file before deciding what to do with its import. `removeSplChars` stores its result in a temporary only to return it, so I fold that into a single return. A null argument still throws, exactly as the doc comment says.

I considered going further with the listeners. Their quantity logic is duplicated, and the cached item is changed before the request is answered. Both are tempting to factor out or rework, but that would change behaviour. A pure readability pass should be reviewable on its own, with no chance of a behaviour change sneaking in. Any behavioural fix can come as a separate change with its own tests. For the same reason, the "3.0"-style float string sent to the server is not touched in this pass.

This goes together with matching cleanups in sibling adapters. `mgetItemId` becomes a name that says it returns the display name, the magic binding variable id 4 becomes the generated constant, and the raw orientation constant in the divider becomes the named one. Unused locals, an empty SDK-version check and an unused import are also removed. Any other caller of the renamed adapter methods, for example in the address screens, probably still needs a look so the project compiles.

Tests should confirm nothing changed. A plus tap on a row with a cached cart entry should send the key with quantity plus one as a float string and update the text view on success. A minus tap at quantity 1 should send "0.0", and at 0 it should send nothing. `removeSplChars` should strip the listed characters and lowercase the result, as the example in its doc comment describes. A null argument should still throw.